The parent settings save check cannot validate the start and end times. It looks for the time checker's formatter and parse function under names that the checker does not have. Saving should accept valid "HH:mm" times and reject bad ones, so parents can store their allowed time window.

Today the time checker exposes TIME_HM, TIME_HMS and parseTime. Both formatters are built in its static block with a fixed Locale.CHINA, so parsing does not depend on the device locale. The parent settings save path expects a formatter called FORMATTER and a parse method called parse. Those names do not exist here, so the save check cannot validate the limit window. I could rename the references in the settings code. But the save logic probably reads these names in more than one place, and other callers already use TIME_HM and parseTime. So I add thin aliases: FORMATTER is set to TIME_HM in the static block, and parse delegates to parseTime. That keeps one implementation and one locale.

FORMATTER must be assigned after TIME_HM inside the static initializer, or it would not compile. The alias keeps the hour-minute pattern and not the one with seconds. A test should save a start time and an end time through the settings view model, then check that they reach the server and that the PIN gate still works. It should also show that an invalid time is refused.